The response listeners and handlers use unclear parameter names such as `sharebaseactivity`, `baseresponse`, `arg0`, `obj` and `arraylist`. These make the callbacks harder to read and review. They should get plain, consistent names, for example `activity`, `response` and `results`, and behaviour must stay exactly as it is.

Right now `ShareResponseHandler` takes its activity as `sharebaseactivity` and receives `baseresponse` in `onResponse`. It switches on `errCode`: case 0 shows `share_success`, and codes other than 0, 1 and 2 show no toast. The sibling listeners have the same problem. `WithdrawSuccessListener` and `SearchTagResponseListener` take `arg0`, `SearchResultResponseListener` takes `obj`, and the search results are held in `arraylist`. None of these names says what the value is. Because they are all alike, I'm renaming consistently across them: the constructor argument becomes `activity`, the callback argument becomes `response`, and the parsed list becomes `results`.

I'm leaving the field names as they are, such as `shareBaseActivity`. That keeps the rename local and avoids touching anything that reads those fields, so nothing else has to change. The Java parameter names don't affect overriding or callers. A test should still check that the behaviour is the same: success shows the share toast, unknown codes show nothing, and search results are appended before message 18 is sent.